The migration logs no longer build because the shared file-storage and app-lifecycle helpers they call have been reorganised. Book-data migration logging should compile again and keep reporting free storage in whole MiB and whether the app was in the background.

Today, `measureFreeStorageSize` reads free storage from `FileUtils.getFreeStorageSize()`, clamps a negative value to 0 and integer-divides by 1024 * 1024, so 5_767_168 bytes gives 5. `updateIsBackground` snapshots `AppLifecycleChecker.isInBackground` once, at call time. Both helper members have changed in the shared utilities. Storage is now read through `getAvailableBytes()` and lifecycle state through `enabled`, so the old calls no longer resolve.

I am only swapping the calls and leaving the clamp and the MiB rounding exactly as they are. I am not wrapping the old names, because other callers are moving to the same members: `BookshelfMigrationLog` gets the identical edit, and `ClearCacheWorker` now reads `enabled`. I still need to check that `enabled` carries the background meaning this field expects, since the worker treats it as a gate. A test should pin three things: 5_767_168 bytes gives 5, a negative reading gives 0, and `isBackground` reflects the lifecycle value at the moment of the call.